The mana tests carry internal bookkeeping labels. The class doc says "M1-M7", and the players are logged in as "M1", "M2", "M2b", "M3", "M4admin", "M4target" and "M6". These codes mean nothing to anyone reading the tests or a failure report. They also no longer line up: there are gaps, a "b" suffix and no M5 or M7 test. I want the class comment to describe what is covered without the numbering, and each test player to have a name that says what it is for, so failures and command output are easy to read.

Right now ManaTest's class Javadoc opens with "M1-M7:" before its description of the mana capability, ticking and sync, the shershavy command and the channel. Each test logs in a player through h.login with a matching code. capabilityIsAttachedSavedLoadedAndCloned uses "M1". manaRegeneratesAfterTheCooldowns uses "M2" and manaAndUpgradesStayInBounds uses "M2b". The sync test's second player is "M3". variableCommandsSetWithPermissionAndBounds uses "M4admin" and "M4target", and manaDebugFlipsTheClientConfig uses "M6". The codes probably point to some outside checklist. The test method names already explain each case, so the prefixes add nothing, and the range is wrong anyway since the tests I know of only reach M6.

I'll drop the "M1-M7:" prefix from the Javadoc and keep the rest of the sentence. Each player name will describe its role instead. The capability test becomes "Saved", the regeneration test "Regen" and the bounds test "Bounds". The extra player in the sync test becomes "Observer", because its job is to receive another player's sync without that sync being handled on this client. The command test gets "Admin" and "Target", and the debug test gets "Debug". I could have kept the codes and just fixed the range in the comment, but that keeps a label that means nothing to a reader. Names tied to the role read better in assertion messages.

The player name is more than a label in the command test. The command string "shershavy variable mana 9 M4target" selects its target by that name. The test also checks the third argument of the success message, which renders the target's name, once for "M4admin" and once for "M4target". The literals in the commands and in those assertions must change together with the login names. That covers both the "mana" and the "mana_star_upg" commands that name the target. If I miss one, the command will fail to find the player and return a different count, or the name assertion will fail.

Uniqueness is the main edge case. The class shares one static Start.Handle and probably one server for all tests. If two tests logged in the same name, a name-based selector like "Target" could resolve to the wrong player, or the login could clash. All the new names are distinct from each other. I should still check whether other test classes, or the local player set up in the BeforeAll, use the same server with a name like "Admin" or "Target". The local player's name needs checking too so that no new name collides with it. I also need to check that h.login has no rules on name format. The new names are plain letters, so that should be fine.

Other files in the test suite probably got the same treatment, with labelled players and doc comments that use similar codes. Those belong in their own pass. Nothing in the production mana code, the capability or the network channel needs to change.

No new test is needed, because the behaviour under test stays the same. All the existing assertions should still pass with the renamed players. That confirms the command selectors and the success-message argument checks follow the new names.